The partner talk model classes each spell out the same JSON field names (such as app_registered and talk_os) as string literals in their serialization annotations. These duplicated keys can drift apart or be mistyped. Each key should be defined once and shared by every model that uses it, while the wire format stays exactly the same.

Right now PartnerFriend marks appRegistered with the literal "app_registered" and talkOs with "talk_os". ChatMember repeats "app_registered", and other models in the same package carry their own snake_case literals. The duplication is what I want to remove: a typo in any one copy quietly breaks deserialization of that field, and renaming a key means hunting down every copy. I'll reference shared constants from a Constants object in com.kakao.sdk.partner.talk and import it here. SerialName needs a compile-time constant, so those entries must be const val. I'm only moving keys that are shared or partner-specific. Fields whose keys are still written inline, like the other annotations in Chat, can stay literal for now.

The constant values have to equal the old literals character for character, or the JSON mapping changes. A test should deserialize a sample PartnerFriend payload that includes app_registered and talk_os and check that both fields are populated. It should also round-trip the serialized output to confirm the same key names come back out.